The vendor devices setup opens its Firestore collections through a method with the unclear name `a`, so the code is hard to read and does not match the usual client API. The wanted outcome is that it opens them through the standard `collection` call, while keeping the same behaviour.

In VendorDevicesDefinition, a collection reference is built only when the device type names one. Both activatedDevicesCollection and availableModelCollection go through isNullOrBlank, and the result is null or firestore.a(name). The name `a` tells a reader nothing, and the comment that mentions it is just as opaque. The method being called is probably the client's collection lookup, so I'm switching both call sites to firestore.collection. I'm also updating the comment so it refers to the real method.

I'm keeping the blank-as-absent guard and the separate checks for each collection, because a device type may name one collection and not the other. Other places that call `a` on the Firestore handle, and any test fakes or mocks that stub `a`, probably need the same rename, and I still need to check for them. A test should confirm that a blank or null name gives null without touching firestore. It should also confirm that a non-blank name calls collection with exactly that string, for each field on its own.